The application start-up test for SwitchAccess currently checks that the app records its onCreate time, the first activity creation, and the pre-draw-based first frame. It does not check the on-draw-based first-drawn timestamp. That metric should be recorded once the first activity actually draws, and it should fall at or after the process start, so start-up latency figures stay meaningful.

Today the test resets `appOnCreateAt`, `firstActivityCreatedAt` and `preDrawBasedFirstDrawnAt` on the measure. It then runs `app.onCreate()`, builds `LaunchActivity` with Robolectric, idles the main looper and asserts that those fields are set. `onDrawBasedFirstDrawnAt` is never reset or checked. So a stale value from earlier could mask a broken on-draw hook, and nothing confirms that it is measured against the process start. I will reset it alongside the others before `onCreate`. I also need to keep a handle on the activity instead of discarding the controller's result.

Robolectric draws nothing, so idling the looper probably never fires the on-draw listener. Waiting on it would leave the field null. Instead I will call `dispatchOnDraw()` on the decor view's `ViewTreeObserver` myself. That imitates the host's first draw and exercises the registered callback. The assertion should pin down two things. The field must be non-null, which dereferencing `elapsedRealtimeMs` forces. And its elapsed-realtime value must be at least `Process.getStartElapsedRealtime()`, so the timestamp is comparable with the process's start. This needs the `assertTrue` and `android.os.Process` imports.